Each finale in the true-form character kits picks its signature cinematic with a bare number (0 through 6). From a number you cannot tell which cinematic a finale plays. It is also easy to point a finale at the wrong one when kits are added or edited, especially because some finales deliberately reuse another character's cinematic. The finale definitions should refer to the cinematics by the project's existing named signature cinemas. Every finale must keep playing exactly the cinematic it plays today, so the definitions become readable without any change to gameplay.

Today each `TrueFinale` in `TrueKits` is built with a plain integer in the fourth argument, right after the character. That integer selects the signature cinema. Alpha's `ta_eternal_dawn` uses 0, Beta's `tb_last_page` 1, Gamma's `tg_total_collapse` 2, Delta's `td_great_hunt` 3, Epsilon's `te_slime_requiem` 4, Zeta's `tz_mist_requiem` 5, and `tt_infinite_sword_rain` 6. The other three finales borrow existing slots. `tn_final_verdict` uses 3, `tl_true_awakening` uses 0, and `tc_eternal_sanctuary` uses 1. Read cold, nothing says that 3 means the Delta cinematic, or that Zenon's verdict sharing it is deliberate and not a typo.

The project already has `SignatureCinema` in the ability package, and I want the kits to name its members. Swapping each literal for the matching constant makes the intent visible at the call site. A reviewer can then see at a glance that the Zenon finale plays the DELTA cinema, and that Barnett and the sanctuary finale reuse ALPHA and BETA. The other option the code suggests is a comment beside each number, but comments drift away from the code. A named reference stays checked by the compiler and can be searched with "find usages" when someone wants to know which finales share a cinematic.

The key constraint is keeping behavior identical. The mapping I rely on is ALPHA for 0, BETA for 1, GAMMA for 2, DELTA for 3, EPSILON for 4, ZETA for 5 and ETA for 6. Before editing I need to check in `SignatureCinema` that these names carry exactly those values, or resolve to those slots, in that order. If ETA were defined at a different index, or the ordering differed, the sword-rain finale or the shared ones would quietly start playing the wrong cinematic.

I also need to confirm the types line up without touching anything else. I intend to change only this file, adding the import and substituting the ten arguments. That only compiles if the `TrueFinale` constructor already accepts what these members are. That holds if they are probably int constants, or if the constructor already takes the cinema type. If the constructor still expects an int and `SignatureCinema` is an enum, I would have to adjust `TrueFinale` too, and I want to look before assuming this stays a one-file edit. The other arguments stay exactly as they are: look, the two numeric values, and the `.moves(...)` chains.

The edge cases are the shared slots. Three finales intentionally point at another character's cinematic. I keep those mappings as they are, with DELTA for `tn_final_verdict`, ALPHA for `tl_true_awakening` and BETA for `tc_eternal_sanctuary`, and I don't "correct" them to new cinemas. Changing which cinematic a finale uses would be a design decision, not part of this cleanup. The finales with no `.moves` call, such as Zeta's mist requiem, need the same substitution and nothing more.

A test should pin down that each finale id resolves to the same cinema as before. That means `ta_eternal_dawn` gives ALPHA, `tt_infinite_sword_rain` gives ETA, and the three shared ones give DELTA, ALPHA and BETA respectively. Ideally the test also asserts the underlying slot values 0 through 6, so that reordering `SignatureCinema` later fails loudly instead of reshuffling which cinematics play.